The adapter that lists another user's sport preferences refers to Glide, Kotlin's null-check helpers and ButterKnife through short, unclear names such as j_2, f_2, z, Intrinsics.c and a j.i0.d package. These names probably don't resolve against the released libraries, and nobody can tell what they do by reading them. I want this adapter and its related classes to use the libraries' public, documented API so they build cleanly and stay maintainable. Each row must look and behave exactly as before: the same image shape, placeholder, error image, fade-in, ordering and null checks.

Right now the view holder's bind method builds a Glide request through calls I can only guess at: v(url), b(new f_2().t0(new ...j_2(), new z(5))), e0 and n with the sport placeholder drawable, r1(com.bumptech.glide.load.r.f.c.n()), and finally H0(ivSportPref). The null checks go through Intrinsics.c, Intrinsics.b and Intrinsics.a from a j.i0.d package. None of these read as real library entry points. The behaviour they encode is still clear enough: load the sport URL, apply a pair of bitmap transformations with a corner value of 5, show the same drawable while loading and on failure, cross-fade, and load into the image view.

The need comes down to names, not logic. I map each call to its public Glide counterpart. The chain becomes load, then apply of a RequestOptions that transforms with CenterInside followed by RoundedCorners(5), then placeholder and error, both using sport_placeholder_for_users, then transition with DrawableTransitionOptions.withCrossFade(), and finally into the image view. The mapping is inferred from the argument types and call positions, so I check it carefully. The unclear j_2 inside load.r.d is most likely the centre-inside transformation and z(5) the rounded corners. Their order matters, because rounding before fitting would give a different result, so I keep CenterInside first. The builder's static type becomes RequestBuilder<Drawable>, which needs the Drawable import, because GlideApp.with(context).load(String) yields a drawable request.

For the Kotlin helpers, Intrinsics.c is applied to parameters, so it maps to checkNotNullParameter. Intrinsics.b is applied to returned values with an expression string ("sortedList[position]", "view"), so it maps to checkNotNullExpressionValue. Intrinsics.a compares two values, so it maps to areEqual. I take all of them from kotlin.jvm.internal. The alternative would be to drop these checks and lean on the @NonNull annotations. That would quietly change failure behaviour for null inputs, so I keep the checks and change only the names.

This has to be done consistently across related classes, or the build stays broken. UserSportsListItem.equals uses the same Intrinsics.a calls and needs areEqual plus the kotlin.jvm.internal import. The generated ButterKnife binding for the view holder calls c.c(view, id, description, type), which should become Utils.findRequiredViewAsType from butterknife.internal. The view ids stay as they are: ivSportPref, tvSportTitle and tvExperienceCategory. Other classes in the project may reference the same unclear packages, and they still need a look.

I leave the adapter's logic alone in this pass. The image is still built from the adapter's context, and the level id is still shown as stored. The SortedList callbacks keep the same comparisons: areItemsTheSame by sportId, compare by String ordering of sportId, and areContentsTheSame returning false. Mixing behavioural fixes into a rename would make any regression hard to trace.

A test should pin down that bind sets the sport name and level text and issues a Glide load for the item's URL into ivSportPref. It should check that the placeholder and error drawables are the sport placeholder and that a rounded-corner transformation is applied. It should also confirm that areItemsTheSame and UserSportsListItem.equals still treat matching fields as equal, that passing null to the constructor or to bind still throws, and that the ViewBinding resolves all three views from the item layout.